Confirm-dialog callbacks are split across more than one interface (DialogUtils.DialogCallback in some places, ConfirmDialog.DialogCallback in others), and helper classes have inconsistent names. All confirm dialogs should share one callback type under clearer names, so callers stay consistent and easier to follow.

MvActivityCallback implements DialogUtils.DialogCallback. After removing an item it calls notifyItemRemoved(position), then posts an AdapterTaskRunner(adapter, 3) on a new Handler with a 450 ms delay, and then calls activity.refreshTimeline(). The behaviour is fine; the problem is naming. Sibling callbacks such as MyAlbumDeleteCallback and DeleteFileListener point at different interfaces for the same purpose. I am moving all of them onto the single renamed dialog helper and its nested DialogCallback, and I am renaming the delayed adapter runner as part of the same pass.

In this class only the interface name and the runner's class name change. The adapter argument, the action code 3, the 450 ms delay and the refreshTimeline call all stay as they are. Every other implementer and every call site has to move in the same pass, or the build breaks. DeleteFileListener swaps its onPositive and onNegative bodies, so I still need to check which button each callback method is wired to in the shared helper. A test should confirm that confirming a removal here still removes the item, runs the delayed task and refreshes the timeline.